When several threads call ATVChannelManager.getInstance at the same time, one can get back a manager that is not fully set up, or whose TV service is still null. Every caller should receive a fully constructed manager with its service already in place.

Today getInstance uses double-checked locking, but _channelManager is not volatile. Inside the synchronized block it assigns the new instance first and only then sets mtvService. A thread that skips the lock because the first null check already sees a non-null _channelManager has no happens-before edge with the writer. It can see a reference to an object whose construction is not yet visible. Even with a fully built object, it can see mtvService still null, because that write comes after publication and is unordered for the reader.

I want to keep the lazy, lock-on-first-use shape instead of moving to eager initialization or a holder class, because the service comes in as an argument. So I make _channelManager volatile and set mtvService before I write the instance. The volatile write then publishes both the constructed object and the earlier plain write to mtvService. mtvService itself can stay non-volatile, because the reader's volatile read orders it. A test would start many threads calling getInstance at once. It should check that they all get the same instance and that each one sees a non-null service.